Passing null to a criteria builder method today, for example andCompanyEqualTo(null), andCompanyNotIn(null) or andMatobjBetween(1L, null), does not fail. The call logs an error and returns normally, but the condition is silently left out. The query then matches more rows than the chain of calls suggests. For a not-in or not-like exclusion, rows the caller meant to filter out come back in the result. A null argument should stop the call with an exception instead, so a wrong filter shows up as an error and never as quietly broader results.

Right now addCriterion(condition, value, property) checks for a null value. In the sibling classes, that branch throws a RuntimeException such as "Value for <property> cannot be null" inside a try, catches it at once, and logs it as "Null problem:" so the log line carries a stack trace. Control then returns without adding a Criterion, and the chain carries on. The two-bound overload behaves the same way when either bound is null. So andCompanyEqualTo(null) leaves no COMPANY condition at all. A null list passed to an in or not-in method is treated the same way, because the whole list travels through the single-value path.

The cause is simply that the catch block swallows the exception it just threw. The throw exists only to give the log a stack trace. The fix is to keep the log entry and then rethrow to the caller. That does not change how the message or the exception are built, and the logging stays as it is. I should make the same change in the two-bound overload, so andXxxBetween and andXxxNotBetween with one null bound fail instead of dropping the range.

There is another route that the code seems to invite: turning a null value into an "is null" or "is not null" test. I'm not taking it. The generated methods already offer andCompanyIsNull, andMatnumIsNull, andCreatedbyIsNull and the rest for that purpose. Quietly rewriting equality into a null test would be another hidden reinterpretation of what the caller wrote. Rejecting the call is the plain outcome. The comments keep pointing callers to the IsNull methods.

Some edge cases have to stay as they are. An empty list is not null, so it is still stored as given. A list that holds null elements is also still accepted, because only the list reference is checked. The Integer overload of andIsvariableEqualTo now throws on null, while the boolean overload can never receive one. The one-argument addCriterion(condition), used for "is null" style conditions, keeps its current behaviour of logging and skipping a null condition. The other class's comment already says a null condition is logged and skipped. Callers that used to rely on null meaning "no filter" will now get an exception. Those call sites probably need a look across the project before this lands.

Most of what changes in this class is the wording. The addCriterion Javadoc and inline comments, plus the per-method comments on the Company, Matnum, Qunit, Basefactor, Isvariable, Matobj, Createdby, Editedby, Isdeleted, Validfrom and Validuntil methods, all say "dropped" or "skipped". They must say "rejected", "throws" or "rethrown" instead, or they will contradict the code. The same rewording goes into the sibling criteria classes, including their logger and isValid comments. Those comments currently claim that a chain of null-only calls leaves isValid false, which is no longer how a caller meets the problem.

Tests should pin the following down. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list has the same size afterwards. andCompanyIn(null) and andCompanyNotIn(null) throw. An empty list is still accepted and stored. andMatobjBetween with a null in either position throws and adds nothing. A non-null call still adds exactly one Criterion. If practical, a test should also check that the error is still logged before the exception leaves the method.